The bottom tab bar fields in MainActivity have names that read like getter methods: getIv_bottom01, getIv_bottom02 and getIv_bottom04 for the icons, and getTv_bottom01, getTv_bottom02 and getTv_bottom04 for the labels. That is confusing, because a reader who sees getIv_bottom01 in the list setup expects a method call, not a field. These fields should get plain names that say what they hold, and their lookup and list wiring should keep working exactly as before. The goal is readability only, with no change in behaviour. Similar misleading names elsewhere, such as an AlertDialog held in a variable called builder in the edit-info screen, should be cleaned up the same way.

MainActivity declares six private fields for the bottom tab bar: three ImageViews and three TextViews, one pair each for tabs 1, 2 and 4. In the view setup they are assigned from findViewById using R.id.actionBar_iv_bottom1, 2 and 4 and R.id.actionBar_tv_bottom1, 2 and 4. Later they are added, in that order, to bomIvList and textList. The "get" prefix on these fields reads like a getter call and adds nothing. Nearby fields such as iv_play_bar_next already follow a plain iv_/tv_ style, so the bottom-bar fields are the odd ones out.

I'll rename the fields by dropping the prefix and keeping the rest: iv_bottom01, iv_bottom02, iv_bottom04, tv_bottom01, tv_bottom02, tv_bottom04. I could pick something more descriptive, such as names per tab. But the numeric suffixes line up with the resource ids and with the index comment above the list setup, so keeping them keeps that match easy to check. I'm deliberately not filling the gap in the numbering (no 03). It follows the layout ids, and renumbering would hide which resource each field maps to.

The order in which the views go into bomIvList and textList must not change. The comment there says list index i has to name the same tab as bom_pic_default[i], bom_pic_pressed[i] and pager position i, so a rename that also reorders the lists would break tab highlighting. I'll keep each renamed field at its current position: 01, 02, 04. The fields are private, but other references to the old names inside MainActivity still need a look before compiling, for example in click handlers or tab-switch code.

The same cleanup applies in EditInfoActivity. The sex-selection dialog there is an AlertDialog created with create() but stored in a variable named builder. Every use needs the new name, including both dismiss calls inside the delayed threads, or the file won't compile. This work is rename-only, so no new test logic is needed. A quick check should confirm the app still builds, that tapping each bottom tab switches the pager and highlights the matching icon and text, and that the sex dialog still updates its checkmarks and dismisses after selection.